The Valu OTP verification screen still runs on the old in-house helper layer: its own lazy factory, binding inflater, fragment binder and observer utilities, and the old accessor names on the base fragment. The Valu options and eKYC screens are moving to standard Kotlin and AndroidX equivalents and renamed SDK resources. This screen needs to move with them so the module builds and behaves the same on the new base. It should still read the mobile number and payment arguments, carry the public key and client secret into validation, and wire navigation and state observation as before.

Right now this fragment creates its view model through LazyFactory.create with LazyMode.NONE and calls getValue straight away, before super.onCreate. It inflates R.layout.valu_otp_verification through BindingInflater and reaches the binding and view model through binding() and viewModel(). It sets the fragment and view model variables on the generated binding by OR-ing 2 and 4 into dirtyFlags under the binding's lock, then notifies properties 15 and 61. It builds a ValidationResult from inputArgs().publicKey and inputArgs().secretKey with false. In onViewCreated it stores FragmentBinder.bind(view) in binder. When there is no payment method it calls observeActivity with requireActivity(). It then observes resultLiveData and two OtpVerificationFlow instances through observeFlow.

The sibling Valu screens are switching to kotlin.LazyKt with LazyThreadSafetyMode, androidx DataBindingUtil, fragments.FragmentBinder and observers.FragmentObservers. They also use getBinding, getViewModel and a navController field. The regenerated binding for this screen now exposes mDirtyFlags, with 0x2 for the fragment and 0x4 for the view model. Its layout is obremex_sdk_fragment_valu_otp_verification. Left as it is, this fragment refers to names and a layout that the rest of the module is leaving behind, so it has to follow.

I could keep thin wrappers with the old names that delegate to the new ones. That would leave two vocabularies for the same things, and the options and eKYC fragments already call the new APIs directly. So I rewrite the calls in place and keep the structure: eager getValue before super.onCreate, the synchronized flag writes, and the notifyPropertyChanged(15) and (61) calls paired with requestRebind. Only the field and accessor names change.

The moves that are more than renames need care. Validation now reads from getSharedViewModel(), taking publicKey and clientSecret, and the view model field becomes validationResult. The fallback branch observes the nav controller through getNavController() rather than the activity. That works only because navController is assigned at the top of onViewCreated, before that branch runs. State observation moves from resultLiveData to the view model's loading state through observeState, and both flows go through observe. The argument rules stay as they are. If payment_method is present, transactionReference must be present too. mobileNumber is required on both branches, and missing arguments or a missing key throw NullPointerException. The false flag on ValidationResult also stays.

Other code probably needs a look. BaseFragment has to provide getBinding, getViewModel, getSharedViewModel, getNavController and a navController field. FragmentObservers in the observers package needs observeNavController, observeState for the loading state, and an observe that accepts a flow. The view model needs validationResult and loading. ValidationResult has to live in app.validation. The layout rename has to be in place in resources. I should also check that ValuOtpVerificationFragmentBinding still maps property ids 15 and 61 to the fragment and view model variables.

A test should pin down several things. The fragment should inflate the renamed layout. Its binding should end up with the fragment and view model set and bits 0x2 and 0x4 raised in mDirtyFlags. The view model should receive a ValidationResult built from the shared publicKey and clientSecret with false, and phoneNumber should equal the mobileNumber argument. Arguments without mobileNumber should throw NullPointerException. A payment_method with no transactionReference should also throw NullPointerException. Arguments with no payment method should take the nav controller observation path.